Whether a user is offered buying or only code redemption depends solely on the pay-channel flag from their last sign-in. That flag can be stale. The app should follow the pay channels the server currently offers and fall back to the sign-in flag only until those are known.

Today `isSupportPayChannel` returns only `SpUtils.getBoolean(context, "hasPayChannel", false)`, the value saved at the last sign-in. The main screen already asks for the pay channel list on start through `AsyncRequestUtil.getPayChannelList`. That answer reflects what is actually available now, so it should decide. I still need to check whether that request stores its result, and under which key. I will read it from `SpUtils` as "payChannelList" and make sure the request writes the raw array there. Reading the stored string keeps this helper synchronous, so its callers do not change, and it avoids another request.

The decision works like this. If a stored string parses to a JSON array, purchases are open exactly when the array has at least one entry. An empty array therefore means redeem-only even when the sign-in flag says true. An empty string, meaning the list has not been fetched yet, falls back to the old flag, and so does a stored value that parses but is not an array. Tests should cover four cases: a non-empty list shows buying, an empty list shows redeeming, no stored list follows `hasPayChannel`, and a stored list takes precedence over that flag.